The zone settings page crashes if the user backs out of it before the player-info request has answered. When the answer arrives late, whether as a failure or as a success, the page is no longer attached, and filling in the error message or the "who can invite me" label brings the app down. Leaving a slow screen early is ordinary behaviour and must never crash. A late answer should be handled quietly: the page's view should still end up showing the failure text, or the correct label for the who setting.

ZoneSettingFragment asks the backend for the player info when it opens and fills its view from the callback. On failure it checks NetworkUtils.isNetworkConnected(context) and sets the empty view's error message. When connected it uses getResources().getString(R.string.pw), and when offline it uses getString with a numeric resource id. Either way it then calls showError. On success, whoInviteLabel maps who values 0, 1 and 2 to R.string.a5x, a5v and a5w through getResources(). Every one of these calls goes through the fragment itself.

The cause is timing. If the user presses back before the answer comes in, the fragment is removed and detached, but the callback still runs. A Fragment's getResources() and getString() need an attached host and throw once it is gone. So a late answer on either path crashes, even though the only work left is setting text on a view that is no longer shown.

The code suggests two fixes. One is to check isAdded() in the callbacks and drop late answers. That hides the crash but leaves the view half-filled, and it spreads guards through every callback. The other is to look strings up through the `context` field the fragment already uses for the connectivity check, which still resolves after detach. I am taking the second route. It keeps the callbacks unchanged apart from where the strings come from, so the failure and success paths finish exactly as they do when the page is still open. I still need to confirm that `context` is set early enough and is not cleared on detach. If it were cleared, this would only turn one exception into another. I should also look through the rest of the fragment for other getResources() or getString() calls reachable from asynchronous callbacks, and for requireContext, which fails in the same way.

Edge cases follow from the branches. The failure path has two arms, connected and offline, and both need the context lookup. In the test environment the network probably counts as connected, so only the R.string.pw arm is exercised, and the offline arm relies on reading it correctly. For whoInviteLabel, a who value outside 0 to 2 still returns the empty string, and that stays the same.

The test lives in ZoneScreensTest and runs against a BackendStubServer, with KtvUrlConfig.serverHost pointed at it and restored afterwards. A helper starts ZoneSettingFragment through FragmentLauncher.startFragment and executes pending transactions. It takes the fragment and its view, dispatches a back key down and up through the activity, asserts the page is no longer added, and returns the view. The helper hands back the view because the fragment itself is useless once it has been closed.

The test itself runs the two paths in turn. First the player-info endpoint answers 500, and the test polls, idling the main looper, until the error text of the KtvEmptyView in R.id.bs9 reads "加载失败". Then the endpoint answers with status 1 and who 1, a second page is opened and closed the same way, and the test polls until R.id.bsn reads "所有人". Each poll gives up after a bounded number of 20 ms sleeps. The final assertions check both texts, so the test pins down more than the absence of a crash: late answers must still land in the detached views with the right strings.